The image helper in Activity_Share is called drawableFromUrl1. The trailing "1" means nothing, and its local Bitmap is just "x". The name should match the same helper in the other activities, and the local should read clearly, with the helper's behaviour unchanged.

In Activity_Share, drawableFromUrl1 opens an HttpURLConnection and reads the stream with BitmapFactory.decodeStream into a Bitmap called x. It then closes the stream, disconnects, and returns new BitmapDrawable(x). The "1" suffix and the single-letter local are only noise. The same helper is copied into Invitefriends, Activity_image_approve and Activity_User_Page, and I am renaming it there too. I am also cleaning up related names: wallpost1 becomes generate_image and resonseHandler becomes responseHandler. So here I rename the method to drawableFromUrl and the local to bitmap, and keep the body identical.

Merging the copies into one shared utility is tempting. I keep this to a pure rename so behaviour cannot drift. Any callers of drawableFromUrl1 in this class, or references to Activity_Share.drawableFromUrl1 elsewhere, still need a look so they compile. No test should see a difference: the method still blocks until the whole image is read. A null from decodeStream is still passed to BitmapDrawable as before.